FeedJobsTest does not fully reset state between tests. The session and current-user state are cleared in setup, but the singleton that holds the current user's attending events keeps data from earlier tests. That leftover state can make feed tests depend on test order and fail intermittently.

Today the setup method of FeedJobsTest gets a context from GuideTests, then clears SessionState and CurrentUserState through their getInstance(context).clearData() calls. CurrentUserAttendingEvents is also a singleton, reached through getInstance() with no context. Nothing resets it, so attending events recorded by one test probably survive into the next. Feed jobs likely read that data, so results can shift with test order. The cleanest fix is to clear it next to the other two, in the same setup method, before every test. Setup is the right place and teardown is not, because it guarantees a clean start even when an earlier test aborts partway.

I only need the import and one extra call, and I assume CurrentUserAttendingEvents already exposes a public clearData(). Its behavior still needs a look to confirm it fully empties the collection and does not just mark it stale. Other test classes that touch this singleton may need the same reset. That is a separate check. A useful test to keep is one that asserts no attending events exist right after setup.